On the assign screen for the YD activity, a query finds a staff member, but their name and phone number never appear. The name and phone rows stay empty, so the user cannot tell whether the query found the right person before assigning. The screen should show the found staff member's name and phone from the screen's model as soon as that model is set. When there is no model, both rows should be cleared. The existing fields and buttons should keep working as they do now.

Right now the binding maps 12 views. The only ones it looks up by id are main, rl_title and tv_tip, and it keeps private references to the tagged views such as the two buttons, mboundView10 and mboundView11. In executeBindings it sets text only on views like etBranchCode, each guarded by its own dirty-flag mask. Nothing reaches the name and phone text views, so the model's staff data is held by the binding but never drawn.

I'll follow the pattern the class already uses. I register tv_ywy_name and tv_ywy_phone in sViewsWithIds as slots 12 and 13 and raise the mapBindings count from 12 to 14. Then I cast those slots to private TextView fields in the constructor and set their text in executeBindings from mModel.getYwyName() and mModel.getYwyPhone(). These views are found by id, not by a binding tag, so they need no setTag(null). I could set the text from the activity with findViewById, but the model already lives in the binding. Binding it here keeps all the screen's data flow in one place. Keeping the fields private also avoids touching the generated base class's public fields.

The guard I plan is 0x14. I believe 0x4 is the bit setModel raises and 0x10 is the invalidate-all bit, because etBranchCode's 0x19 mask also carries 0x10. I still need to confirm both against setModel and invalidateAll before relying on them. A null mModel passes null to setText, which clears both rows. The getters are plain, not observable, so changing the name or phone inside the same model instance will not refresh the views until the model is set again. The layout also has to declare both ids, and the model bean needs getYwyName and getYwyPhone; both still need a look.

A test should set a model with a known name and phone, execute pending bindings, and check both text views. It should also set a null model and check that both are cleared. Finally, it should replace the model with a different one and check that the text follows, while etBranchCode keeps updating as before.